On the student family form, the "status KK" and "penghasilan" dropdowns can show the wrong choice. The saved id is turned into a list position when the option list arrives. If that list is delivered again, for example when the observers are registered again, the position is mistaken for an id and converted a second time. The selection then jumps or clears. Each saved id should be converted exactly once after the form is filled.

Right now, each observer on the option lists in KeluargaFragment calls setupSpinner. Then, if status_kk_id or penghasilan_id is above zero, it overwrites that value with the 1-based index of the matching item. The check cannot tell a raw id from a value it has already converted. On any later emission to the same observer, the stored position is searched for as an id. That gives either another item's position or 0 through indexOf returning -1. A user's own pick from the spinner is also a position and would be mangled the same way. The guard needs to know whether conversion has already happened since keluargaViewModel.initialize loaded the ids. A value check alone cannot tell, because ids and positions are both positive integers.

I'll keep a per-fragment set of list names that have already been converted. I'll clear it right after initialize, so a fresh fill converts again. In each observer, the set's add call goes first in the condition, so the first emission claims the slot even when the id is 0. A later emission never converts. One thing to accept: if the first emission carries a null list, the slot is still used up. The other fragments with the same pattern need the same guard. A test should emit a list twice and check that the value stays at the position from the first emission. It should also check that re-initializing allows one new conversion.